The saved-state key enums are read inconsistently across fragments: one reads a `label`, others call a `key()` function. I want one uniform way to get a bundle key, so every fragment saves and restores its dialog and print flags alike.

Right now `PasswordFragment` restores `isCreatedDialog` in `onCreate` and saves it in `onSaveInstanceState` using `PasswordDialogKey.IsCreatedDialog.label`. Other fragments, such as the barcode test and sample receipt screens, call a `key()` function on their own enums. The key enums are moving to a common `key` property, so `label` here and `key()` elsewhere both have to become `.key`. I am not renaming this enum's field separately, because that would just add a third convention.

Save and restore must use the same string. If only one side changed, the flag would quietly come back as false after recreation. With a null bundle, as on first creation, it still defaults to false. The other fragments need the same update, and I still need to check the rest of the code for any `label` or `key()` references. A test should save `isCreatedDialog` as true, recreate the fragment from that bundle, and check that it is still true.